Clearing the port in the server settings dialog and pressing save currently does nothing: the input cannot be read as a number, so none of the settings are stored. An empty or non-numeric port should fall back to the default port, and the other values should still be saved.

Today `onClick` strips spaces from each field and passes the port text straight to `Integer.parseInt`. An empty field, one with only spaces, or one with letters makes `parseInt` throw `NumberFormatException`. That ends the handler before anything is saved. So the user cannot go back to the default port by clearing the field, and edits to the server fields are lost with no feedback.

I'll catch the exception around the port parse only and use 0 to stand for "the default port". I'm not adding validation or an error message, because an empty port should just mean "use the default". I still need to confirm that whatever later reads the port really turns 0 into the default. A value too large for an int also throws, so it lands on 0 as well. Negative numbers still parse as before. The test should open the environment menu, empty the port field, press save, and check that the controller reports the default port.